The dislike action code still imports BaseItem, ContentItem, ChatSection and DislikeRequest from the old com.uc.infoflow.sdk.core packages. The feed model and net classes now live under com.uc.feed.sdk.core, so this file's imports have to point there for it to compile and match the rest of the channel code.

This file in the dislike package imports BaseItem and ContentItem from com.uc.infoflow.sdk.core.model.item, ChatSection from com.uc.infoflow.sdk.core.net, and DislikeRequest from com.uc.infoflow.sdk.core.net.request. BaseItem and ContentItem are being consolidated under com.uc.feed.sdk.core.model.item, and the sibling dislike class and many widget classes are switching to those types. If this file keeps the old ones, the items it hands around would probably no longer match what callers pass in. So I repoint those four imports to the com.uc.feed.sdk.core equivalents. The class bodies stay as they are.

ExtraItem keeps its com.uc.infoflow.sdk.core.model.item import. I have no feed-package home I can confirm for it yet, so I leave it, though it still needs a look. There is a separate ChatSection in com.uc.sdk.infoflow.core.model, but the one I want is under com.uc.feed.sdk.core.net, where DislikeRequest also goes. I still need to confirm that DislikeRequest's constructor and any ChatSection fields used here behave the same after the move. The real test is that the module compiles and that sending a dislike still builds the request from the item.